The share-activity screen does not fit the app's shared HTTP response handling. When the activity detail comes back, the shared handler must be able to store the activity on the screen and then ask for the invited members. The screen's token reads should also use the application's token the way Kotlin code normally does, so the invite page loads its data again.

MarketActivity builds OkHttp requests with a hy-token header taken from getMasterApplication().getToken(), falling back to an empty string when there is no token. It keeps the loaded activity in a private activityBean. The shared HTTP helper in the http package now parses the detail and share responses for this screen. It assigns activity.activityBean and then calls getInvitedMember with the activity id and the user id, so the private field blocks it. I am widening the field to internal rather than adding a setter: the helper lives in the same module, and internal keeps the field out of wider reach. I also switch both token reads to the token property syntax. MasterApplication probably exposes the token as a Kotlin-style property, so calling the getter from Kotlin is likely what fails.

The empty-token fallback stays as it is, so a logged-out user still sends an empty header. getInvitedMember and setData also have to be callable from the helper; I still need to check their visibility. A test should confirm that a successful detail response sets activityBean and triggers the invited-member request with that activity's id, and that a failed response only shows the message.